Two problems in the in-app web page. Tapping a "paotui" link opens the native screen, but the web view also keeps handling the link. After signing in from a web page and coming back, the page still acts as if the user is logged out until it is reopened. Both should behave correctly.

In the URL override, a link whose domain contains "paotui" is passed to JHRoute.route, but the code then carries on. The later checks run, such as the "ucenter/invite/" share-icon handling, and the method probably returns false, so the web view loads the link as well. Returning true right after routing stops both. In onActivityResult, the only handled case is REQUEST_FILE_PICKER and what follows it, so a return from the login screen never refreshes the page. It also never gives the page the new KT-TOKEN cookie.

I'll add a branch for the request code used to launch sign-in, reFrsh (the name is unclear, but it is the refresh request). That branch writes "KT-TOKEN=" plus Hawk's "user_token" through Utils.synCookies and reloads url. WebFirstActivity is moving from the SharedPreferences "token" to Hawk "user_token", so both screens read the token from one place. A few things need a look: whether synCookies accepts a null domain, and whether url holds the current page. The branch ignores resultCode, so a cancelled login also reloads, this time with an empty token. A test should pin down two things: after login, the page reloads carrying the cookie, and a paotui link never loads inside the web view.